When a request made through the shared observer fails, the user sees no message unless each presenter remembers to show it itself. Failure messages should appear on the view by default, and presenters that want silence should be able to opt out.

Right now BaseObserver's onError only prints the stack trace. Presenters such as LoginPresenter and MyPresenter override onError, call super, dismiss the loading dialog and then call view.showToast(e.getMessage()) themselves. That repeats the same toast in each presenter, and any presenter that forgets it fails silently. The observer already receives a view in its constructor, and the class doc says it may be null. So the base onError can show the toast whenever a view is present. I am adding a null check and treating a null view as "show nothing". That is the opt-out, and I am rewording the class comment to say so.

With this in place, the explicit showToast calls in LoginPresenter and MyPresenter have to go, or the message appears twice. The collect-circuit call in ArrayMaxFinder should pass null, so it keeps its current behaviour of showing no toast. Other subclasses that toast in onError probably need the same check. A test should confirm that a non-null view gets the message once and that a null view does not throw.